Corpse decay particles pick a body point from a fixed count of nine rather than from the ragdoll's real number of points. If the ragdoll's point count differs, some points never emit rot or bone dust, or an index falls outside the body. Particles should come from any valid point.

CorpseDecay chooses a point with body.particle at two places. One is the rot dust, sent about one tick in three while decay is below ROTTED. The other is the crumble loop, which emits three bursts of bone or white ash per tick while decay is at least CRUMBLE and below END. Both draw from random.nextInt(9), a literal that does not follow the ragdoll. If the point count differs from nine, the spread is either partial or reaches past the last point, and the two spots can also drift apart from each other if only one is edited later. Replacing nine with a larger literal would only repeat the problem.

I'll draw both indices from Ragdoll.COUNT, which is probably the constant body.particle is meant to be indexed against; I need to confirm that before relying on it. The rot branch's temporary point variable adds nothing, so I inline it. Jitter offsets and velocities stay as they are. A test should pin that every index from zero to COUNT minus one can be chosen and none reaches COUNT.